A couple of statements in the social jobs test run well past the project's line-length convention and are hard to read in review and side-by-side diffs. They should be reformatted to fit the limit, with no change to what the tests check.

Two spots in this test class are too long. The out-of-stamina check passes "Need More Stamina" and the text of R.id.need_more_energy_text from the shown OutOfResourceDialogFragment in one call. The talents test chains the fragment manager, findFragmentByTag("TalentDialog"), getView() and findViewById(R.id.left_button) straight into click(). Both behave correctly; they are just too wide. Other files probably get the same treatment.

For the assertion, I break after the expected string and indent the actual argument, which keeps it one statement. For the click chain a plain wrap would split mid-chain awkwardly, so I pull the looked-up dialog into a local Fragment named details and click its left button on the next line. That also makes the preceding comment about finding the dialog by its tag read naturally. The lookup and click keep the same order and arguments, so behaviour does not change. I still need to check that Fragment is imported in this class and that it is the same Fragment type findFragmentByTag returns here. No new test is needed; the existing assertions should still pass.